Many endpoints in the journey API interface, and in its sibling Retrofit interfaces, declare their response body as the type `A6.q_2`. It is unclear what that type is or what a caller can do with it. Any code that handles these responses has to depend on it. It also does not match `ApiInterface`, which already returns Gson's JSON tree type.

These loosely typed endpoints should hand back a standard, well-understood JSON tree instead. Callers could then inspect and parse the payload in one consistent way. The endpoints that already have dedicated response models should keep them.

Today `JourneyApiService` mixes two kinds of endpoints. Some declare a concrete model as the body type, such as `ParkingDetailsResponse`, `CommonResponseModel` for the deletes, and `TokenResponseModel` for `requestToken`. The rest return `Response<A6.q_2>`. That group covers default locations, favourites, reminders, notifications, content, suggestions and the DRT stops list. Those methods reference the type fully qualified with no import. Its name says nothing about what it holds, and every caller of these methods is tied to it.

The need is a body type whose meaning is obvious and that the converter can fill for any JSON shape. Gson's `JsonElement` fits. The Gson converter can deserialize any JSON value into it, whether object, array or primitive, so I don't need to know each endpoint's schema up front. `ApiInterface` in the same package already returns `Call<JsonElement?>`, so this also brings the services into line with an existing convention. `ApiService2` and `ApiService` use the same unclear type for their generic calls and DRT endpoints, so I'm switching those to `JsonElement` in the same pass. Otherwise the package would end up half converted.

I considered writing a typed model for each endpoint, as the parking and token calls have. That is a much larger job. The payloads clearly vary, and some are free-form content responses. Doing it blind risks silently dropping fields. Keeping the unclear type behind an import alias would only hide the name without making the value easier to use. So the typed endpoints stay exactly as they are. Only the generic ones move to the JSON tree, and callers can map to models later where it pays off.

Edge cases are mostly about what the converter now produces. A literal JSON `null` body probably comes back as `JsonNull` rather than a Kotlin null. A response with no content still gives a null `body()`, as before. A body that is not valid JSON will probably fail in the converter and surface as an exception to the caller. I also need to keep everything else on these methods untouched. That includes the `Cache-Control: no-cache` headers, `@FormUrlEncoded` with `@FieldMap`, the `Map<String, Any>` field map on `updateNotificationSettings`, and the relative path on `getDrtStopsList`. That path has no leading slash, so it resolves against the base URL's path rather than the host root.

Beyond these three interfaces, every call site that reads `.body()` from the converted methods needs a look. Any code that unpacks the old type will no longer compile and must read the `JsonElement` instead, typically by checking `isJsonObject` or `isJsonArray`. Any converter factory or helper written against the old type should be checked too. The `ApiService` file also switches its `AddCardSessionRequestBody` import to the payment-method view-model package, so that reference has to resolve there.

A test should stand up a mock server and call a few converted endpoints, for example `getFavouriteList` and `getContentData`. One response should be a JSON object and one a JSON array. The test then asserts that the body arrives as the corresponding `JsonElement` subtype with the expected fields. It should also check that the no-cache header is still sent on a form POST such as `saveFavourite`, and that `getDrtStopsList` still hits the base-relative path. Finally, a typed endpoint like `deleteDefaultLocation` should be confirmed to still deserialize into `CommonResponseModel`.